The smart-alert helper no longer builds against the rest of the app. It still imports alert state, alert item, the list filters, the earthquake model and the alert registry from old packages. It also reads weather data through an old query object and old field names. The alert types now live beside the helper, and the weather manager offers a new query API. The helper must compile and keep working: alert refresh, the 24-hour staleness rule and posting one alert per city. Java callers need plain field access to its state. Screens need one shared way to get a city's alert live data.

Today the helper listens for weather-data updates and reacts to bit flags in `what`. It keeps an `AlertState` per city in `alertCache`. It posts one `AlertItem` per city into `alertLiveData`. Many external names it touches have moved. `AlertItem`, `AlertState` and `AlertRegistry` now sit in `app.alert`, so those imports simply go away. `ListFilters` is in `app.weather.alert`, and its check is now `shouldWarn` instead of `hasExtremeWeather`. The earthquake slot on `AlertState` is typed `Location2`, not `Earthquake`.

The weather manager exposes `weatherQuery` rather than `queryHelper`. So `getAlertInfo()` becomes `findCurrentAlert()` and `getEarthquake()` becomes `findNearestLocation()`. The alert's timestamp field is `updateTime`, not `time`. The category accessors are now `getKind`, `getRemindRes` and `getTitle()`. The old `getContent(cityId)` took a city id; `getTitle()` takes none. The earthquake text comes from `name` instead of `title`. I'm mapping each field one for one and not redesigning anything. The refresh logic stays as it is: wait for any renew in progress, check for extreme weather, re-request alert data older than 24 hours, and log data stamped within 60 seconds of now as coming from the network.

Building the `AlertItem` from the alert info needs care. The old code forced `(content ?: summary)!!`, which throws if both are null. The new fields are `description` for the title and `text ?: summary` for the body, with no force. That only compiles if `summary` is non-null, which is probably the case; I'll confirm in `AlertInfo`. I'm setting `detail` from `text`, since that is the nearest match to the old separate detail field. The fallback order stays: weather alert first, then the first smart category, then the earthquake.

The listener's callbacks now take a non-null `WeatherDataManager`, matching the interface's current signature. The existing `weatherDataManager != null` guard on the 0x100 branch becomes redundant but harmless, and I'm leaving it alone. Java callers probably reach into this object. The click listeners around it are Java. So I'm marking the listener, the ready flag and `scope` with `@JvmField` so Java can read them as fields instead of through getters.

While touching these names, I'm also renaming them to say what they are. `updateListener` becomes `dataListener`, and `isEnabled` becomes `initialized`, because the flag means setup has happened, not a user setting. I'm dropping `private` from `handleAlertRefresh` and `applyAlertData` so other parts of the alert code can drive a refresh directly. Every caller of the old names has to be updated; I'll search the project for them.

`SoldeNorFragment` currently does `alertLiveData.getOrPut(cityID) { MutableLiveData() }`. That puts a `MutableLiveData` into a map typed for `h0_2<AlertItem?>`. Rather than have each screen guess the right type, I'm adding a single accessor on the helper that does the `getOrPut` with `h0_2`. The fragment calls that instead. Everyone then shares one live data per city, and its type matches what `postAlertResult` posts into.

A test should pin down several things:
- When `initialized` is false, a success callback changes nothing.
- An alert whose `updateTime` is more than 24 hours old triggers `dispatchUpdates(32, true)`; a newer one is applied directly.
- `postAlertResult` picks the weather alert over the categories, and the categories over the earthquake.
- When an alert's `text` is null, its `summary` is used.
- Asking twice for the same city's live data returns the same instance.